DBVA products name their IDE from two different sources. The product title comes from the model's getName3(), while the documentation shortcuts (Designer's, Programmer's and Deployment's Guides, PDF and HTML) come from getIdeName(). If the two disagree, the title and the shortcut names for the same product don't match. Other products in the suite (SDE editions, IDE integrations) have the same split.

The product title and every guide shortcut should show the same "DBVA for <name>" text, taken from the model's single primary name. Shortcut IDs, targets and icons should stay as they are.

Right now the DbvaBaseProduct constructor passes "DBVA for " + model.getName3() as the display title. The ten documentation ShortcutSpec entries build their labels from getIdeName() instead. The name of the form getName3 doesn't say which variant of the name it returns. What matters is that two differently named accessors feed text the user sees side by side. The menu entries for the guides can probably read differently from the product title. StandardProduct.getModelName() also returns model.getName3(), so there are at least three paths to "the IDE's name".

The fix is to settle on one source. I'm moving the whole suite to the model's getName() at the same time. StandardProduct.getModelName() returns model.getName(). SdeEdition builds its title from detector.getName(), and IdeIntegration builds its label from m.getName(). Here, the constructor title becomes "DBVA for " + model.getName(). The constructor uses the model argument directly because it is still inside the call to super and can't call an instance method yet.

For the shortcuts I'll call the inherited getModelName() rather than make getIdeName() return something new. That keeps the label logic in one place, in StandardProduct. If the name source ever moves again, only getModelName() needs editing. Keeping getIdeName() and changing what it returns would leave two accessors that happen to agree, which is exactly the situation this removes. After the change I need to check whether getIdeName() still has other callers. If nothing else uses it, it can go, but I won't assume that without checking.

What stays the same: each shortcut ID (getName() plus a suffix such as "_designers_pdf"), the dir prefix, the DOC_DIR target paths under "db-va", and the pdf.ico and html.ico icons. Only the human-readable label changes, and only in the name segment after "DBVA for ". The version "6.1", fullName, shortName, icon, editions and url passed to super are also unchanged.

Edge cases: the comment in StandardProduct says the model must be non-null or these calls throw. That already held for getName3(), so moving to getName() adds no new null risk. I should still confirm every DBVA subclass passes a real model. If a model's getName() returns something different from what getName3() or getIdeName() returned, the visible labels change. For shortcuts that are already installed, that probably means the menu entry gets a new name on reinstall while the ID stays stable. Any Visual Studio or other detector whose getName() returns a compound string, for example with a slash, will show that text as-is. Only the SDE paths do slash replacement, and they apply it to the install directory name.

A test should build a DBVA product with a stub model whose getName() returns a known string. It should then assert that the display title is "DBVA for " plus that string, and that every documentation shortcut label starts with dir + "DBVA for " + the same string. A stub whose other name accessors return different values would catch any path that still uses the old sources. The test should also pin the shortcut IDs and target paths so the label change can't quietly touch them. A matching check on StandardProduct.getModelName(), and on the SDE and IDE-integration titles, would keep the suite consistent.